The withdrawal-record list adapter's class name is a truncated, unclear abbreviation ("Wit") that doesn't match the entity it displays, WithRecordEntity. Rename it so it reads consistently with the entity and the withdrawal-record screen, and keep that screen compiling and showing records as before.

WithdrawalRecordActivity imports WitRecordListAdapter, holds it in listAdapter, and creates it in initView before setting it on vb.recordListview. The adapter extends BaseRecyclerAdapter over WithRecordEntity.DataBean and binds createTime into time_tv. The only problem is the name: "Wit" is a clipped prefix that breaks the "WithRecord" naming its data type already uses. I'm renaming the class to WithRecordListAdapter and moving its file to match. I'm not spelling it out as "WithdrawalRecord" because the entity already uses the "WithRecord" stem.

This activity needs the import, the field type and the constructor call updated. Nothing else in it changes: the title text, the WidgetUtils.initRecyclerView call and the adapter wiring stay the same. Other references to the old name elsewhere in the project probably exist and still need a search. No new behaviour needs a test. A successful build, plus checking that the record list still fills in, is enough.